The Data adapter for the playback query still declares its tracking and entity fields with the suffixed nested types Tracking2 and Entity2. Those types are now named Tracking and Entity. The adapter must use the current names so that parsing the playback response compiles and yields the right types.

Right now fromJson in TrackingEntityAdapter keeps two local nullable variables, one typed PlayEntityPlaybackQuery.Tracking2 and one typed PlayEntityPlaybackQuery.Entity2. These are filled as the reader selects the "tracking" and "entity" names. The nested adapters that produce those values, OptionalTypenameAdapter and TypenameValueAdapter, are being moved to return PlayEntityPlaybackQuery.Tracking and PlayEntityPlaybackQuery.Entity. The locals here have to follow, or the assignments will not type-check. The PlayEntityQuery adapters are getting the same Entity2 to Entity rename, so I'm making the names consistent across all of them rather than keeping an alias for the old suffix.

This is only a type rename. RESPONSE_NAMES, the buffered obj(true) reading and the loop stay as they are. The rest of the file probably builds the Data object and writes these fields in toJson, and I still need to check that nothing there refers to the old names. A test should round-trip a playback response with both fields present, and another with both null, to confirm the typed values come through unchanged.